The book-order list screen still drives loading and opens the logistics web page through older entry points, while the order view model and web screen are being reworked across the order screens. It should keep working with them: open on its status's orders and page correctly.

Right now OrderBookFragment's initView calls viewModel.loadBookOrderList(status), which fires the request directly. The logistics click builds a URI carrying userId and deliverySn as orderId and opens it through WebActivity.start. The sibling order fragments now page by setting mRefreshLiveData without resetting the page, instead of re-running initView, which fetched page one again. A direct one-shot load call doesn't fit that model. So I'll have the fragment only tell OrderViewModel which book-order status it shows. The view model then owns the request and paging. Keeping the old loader would tie paging back to initView.

The web screen's entry point is being renamed to launch across the app, so the logistics click has to follow. The URI building stays as it is. This fragment's onLoadMore still needs a look: it should emit rather than call initView. I also need to confirm that setting the status triggers the first load. A test should pin down three things: opening loads page one for the given status, load-more fetches the next page instead of reloading, and the logistics link still carries both query parameters.